When a scanned product code is not found, the warning dialog appears but the barcode fields still take input behind it, so further scans go astray. Each invoice line's second-unit quantity also comes out wrong. Both should be fixed so lines are recorded correctly.

When the stock lookup finds no row, the code closes the cursor and the stock database and builds an AlertDialog titled "Dikkat" with the not-found message. Nothing stops barcodeField and barcodeEditText from taking keystrokes while it is up, so a scanner can keep typing into them behind the warning. I make both fields non-focusable just before the builder runs. They must become focusable again once the dialog closes. The comment I write relies on FocusRestoreListener for that, but I still need to check that it is wired to this dialog's dismissal. Otherwise the form stays dead after the first miss.

The second bug is the line's FATHARMIKTAR2. Today it is computed as quantity * car / bol, which inverts the unit conversion. It should be quantity * bol / car. I keep the existing guard that yields 0 when either factor is zero, so there is no division by zero.

Tests should pin the second-unit quantity for a known product, probably the KOLI-of-12 sample. They should also pin that an unknown code shows the dialog, that the fields refuse focus while it is open, and that they regain focus after it is dismissed.